Subbasin transform methods are modeled under more than one name across the codebase: here it is the Clark package's ModelType, and elsewhere a routing enum. The basin frame should use the single, shared transform-method type, so that kinematic-wave subbasins still get their plane selector and everything agrees on one vocabulary.

In BasinFrame, for the canopy, surface and loss-rate categories, I loop over the subbasins. When a subbasin's getModelType() equals ModelType.KINEMATIC_WAVE, I build a plane combo offering 1 or 2. ModelType comes from the clark package. BasinElements and the explorer switch maps are moving to TransformMethod in the mesh package, and that enum has the same KINEMATIC_WAVE constant. So the frame should compare against TransformMethod too. Otherwise it depends on a type the rest of the basin model no longer uses, and the equals check quietly stops matching once getModelType returns the new type.

The change is small: swap the import and the constant, and keep the logic as it is. I still need to check that BasinLink.getModelType() now returns TransformMethod. If it does not, equals between two different enum types compiles but is always false. A test should pin this down: a kinematic-wave subbasin, under each of the three categories, gets the plane combo, and any other transform does not.